When a new document is saved and the resource service throws a DMServiceException, the error path in PDMSaveNewDocAction can fail. If no current document exists yet, the code dereferences it to build the path, so the user does not get a proper failure message. The draft-specific error filtering also never runs for new-document drafts. Finally, the uploaded content stream is not closed after the binary property is written. Users should see the correct error message, including a missing-template error on drafts, and the stream should always be released.

In the DMServiceException handler, the action calls currDoc.getModelPath() three times: once for the ciService.exists check and twice when passing the path to the PDMResourceHandler filters. For a brand-new document, currDoc can probably still be null when the failure happens, for example when the template file is missing. The handler then throws a NullPointerException instead of forwarding to a failure view. The draft branch also compares mapping.getPath() against "/saveDocDraft". That path belongs to the existing-document action, so new drafts always fall through to filterSaveDocErrors.

I will compute the document path once. If currDoc exists, I use its model path. If not, I build the path with PathUtil.getPath from the current folder's model path and the "newDocFileName" request parameter, which is where the new document would be created. I then use that single value for the exists check and for both filters, and I change the draft comparison to "/saveNewDocDraft". Because new-document drafts now reach filterSaveDocDraftErrors, that method must also recognize the NEW_DOC template_file_not_found code; its comment needs updating too. I still need to check that the request parameter is always present on this path.

Separately, content is passed to rService.setBinaryProperty and never closed. I will wrap that call in try/finally and close the stream if it is non-null, so it is released even when the call throws. Tests should cover three cases: a missing template with a null currDoc, on both save and draft mappings, yields the template-not-found message rather than an NPE; the existing-document case still picks the document failure view; and the stream is closed on both success and failure.